FullScreenImageView shows bitmaps with the wrong shape. The scale factors mix up the width and height, so a 20×10 bitmap in a 100×50 view comes out 200×25 instead of filling the view. It also misses some bitmaps entirely: one set before the view has a size, or one set when no layout follows, is never shown. Every bitmap passed to setImageBitmap should end up stretched to exactly the view's size.

Right now setImageBitmap only stores the bitmap in mBitmap and sets mLock. The next onLayout does the scaling once, using rateW = vWidth / bHeight and rateH = vHeight / bWidth. Those ratios are crossed, and the old "倒置" comment hints that the inversion was intended at some point. I'll pair each view dimension with the matching bitmap dimension. There are two timing problems as well. If the first layout pass gives a zero size, the lock is used up and the scale fails or produces nothing useful. If nothing triggers a layout after a new bitmap is set, it never appears. So onLayout should skip and keep the lock while getWidth() or getHeight() is 0, and setImageBitmap should call requestLayout(). Without that call I would have to rely on callers relaying out the view. I'm keeping the defer-until-layout design rather than scaling immediately in setImageBitmap, because at that point the view may not have a size.

The test in CustomViewsTest needs rewriting. It should do a layout at 0×0 and check that nothing is drawn yet. Then it should attach the view with 100×50 params, idle the main looper, and check the shown bitmap is 100×50. Next it should set a second, blue 10×20 bitmap without an explicit layout, idle again, and check the result is 100 wide with blue at the far corner pixel. That proves requestLayout re-triggers the scaling.